The backgammon evaluators are hard to read and maintain. In BaseEvaluator, fields and locals carry meaningless names such as barPoint, stackCounts, checkers, checkers2, bl, n15 and l. Some of these names mislead: barPoint actually holds the opponent's first stone, and stackCounts holds the mover's occupied range. The Javadoc repeats the same opaque names. Please rename everything in BaseEvaluator so each name says which side or quantity it refers to, and keep the subclasses and the sibling evaluators consistent with it. Behaviour and scores must not change at all.

BaseEvaluator.selectMove takes the active and passive sides of the engine's board. It fills blockedPoints from the passive side and sets barPoint to findFirstStone of the passive side. It sets stackCounts to occupiedRange of the active side, and it also calls occupiedRange on the passive side, then discards the result. evaluate computes a blockadeLocked flag from the mover's entry point. It then flips Wtm, collects the opponent's one-pip reach into a BGDiceMoves counter, flips Wtm back, and returns blockadeLocked × 256 + l. The static propagateCounts extends a counter by one step, optionally weighted by checker count.

Nothing is functionally wrong. The problem is that the names say nothing, or say something false. "barPoint" suggests the bar, but the value is the opponent's first stone. "stackCounts" suggests per-point counts, but it comes from occupiedRange on the mover's own side. Throughout evaluate, "checkers2" is the opponent after the Wtm flip, but "checkers3" is the mover's side after the flip. That inversion is exactly where a reader gets lost. So I'll name by role: own and opponent in selectMove; own and white for the first loop; and opponentSide, ownSide and opponentColor after the flip. Those last names make it obvious that getActiveSide now returns the opponent. Inside propagateCounts the method is side-agnostic, so I'll use neutral names: active, passive, color and added. The flag bl becomes weighted, and l becomes reach.

One alternative is a full restructure, for example extracting the duplicated reach loop that BlockadeEvaluator and others share. I'm not doing that. A pure rename keeps the risk near zero and keeps each change reviewable. The reach term stays unclamped, and I'll keep the existing comment noting that it matches BlockadeEvaluator's term. That comment will point at the new name nReach. The stray occupiedRange(opponent) call, whose result is unused, stays as it is. Removing it would be a separate decision, and since I'm only renaming I'll leave it alone.

Renaming the public fields barPoint and stackCounts affects subclasses. BlockadeEvaluator and ShapeEvaluator read stackCounts through inRange, so both need to switch to ownRange. While I'm there, their own locals (checkers, bl, n2, n7) get the same treatment. CountingEvaluator extends FirstStoneFinder rather than BaseEvaluator, so it isn't forced to change. I'll still give it matching names (own, opponent, white, pointScore and so on) and fix its packing Javadoc so the terms are named. Anything else that references barPoint or stackCounts, or any test that reads them, still needs a search across the project before I finish.

The Javadoc has to follow the renames. The selectMove note should say opponentFirstStone defaults to 0 before the first call. The evaluate note should describe the reach that overlaps the flag at 256 or more, keeping the example of 296. The isEntryPoint and propagateCounts comments should use the new parameter names white and weighted. I must keep every condition character-for-character: the loop bounds 23 down to 0, the 1..6 pip range, the target bounds 0 and 23, the Positions > 1 check, the + 144 offset, and the 256L weight. The nArray table is never written, so its nArray[target] != 0 check is always false. I'm leaving it untouched rather than silently dropping it.

For testing, the point is that behaviour is identical. A good check runs evaluate on a set of fixed positions, for both colours, through BaseEvaluator, BlockadeEvaluator and ShapeEvaluator, and compares the scores to values recorded before the rename. The positions should include one where a lone checker sits on the entry point inside blockedPoints, which clears the flag. There should also be a propagateCounts case with weighted false, where empty uncovered points count once. A compile of the whole module will catch any missed field reference.